The demand tab tests are fragile. Right after the main screen is set up, they switch the pager to the second page and look up the demand fragment. Work that the screen queues after setup may not have run yet, so the fragment or its view can be missing. The tests should let the screen settle first so they check real behaviour and not timing.

Both tests, theDemandTabListsSearchesAndReleasesPurchases and releasingNeedsACompleteProfile, log in and build MainActivity with Robolectric's setup(). They then call setCurrentItem(1) on the id_vp_fragment ViewPager and search getSupportFragmentManager().getFragments() for a DemandFragment, calling get() on the result. If MainActivity probably defers part of its start-up, such as a main-looper post or a server call that fills the pager, that lookup can find nothing, or a view that is not laid out yet, and get() fails. I want one step that drains pending work before the tests touch the pager. A shared helper in the ServerTest base, called frame(), fits because other tests that use MainActivity probably need the same thing. How it advances the looper or waits on server calls still needs a look when I write it.

I'd rather not add sleeps, or idle the looper inline in each test, because that spreads timing details through the tests. Other test classes that build MainActivity should probably get the same call, and I need to check them. The tests should still pin down the same behaviour: after settling, the demand tab shows results and handles releasing, including rejecting the release when the profile is incomplete.